The app can't parse the server's combined list of provinces and cities. The response type for that list has no adapter, so the province and city sheets on the information form cannot be filled from the server. Signing up should let a new user pick a province and a city.

ModelAdapterFactory's create method runs a chain of Intrinsics.areEqual checks on rawType, for example Province and Message2. Each match sets delegateAdapter, and if nothing matches the method returns null. Nothing in the chain handles ProvincesCitiesResponse, so Moshi probably falls back to reflection. That fails for a Kotlin class, and the province/city data never reaches the form. I'm adding a dedicated ProvincesCitiesResponseJsonAdapter that takes moshi, so its two lists go through the existing Province and City adapters.

A new MultiTypeJsonAdapter index or KotshiMultiJsonAdapter case would mean growing those shared switch tables. I'd rather return the new adapter straight from the chain. The adapter treats a missing key as an empty list, skips unknown names and passes a null through. Other parts change too, notably a CityAdapter click path. The new-user sign-in test should pin the flow down: pick "فارس" and "شیراز" from the sheets, then check that the backend stores them.